The chat input's icon painter lambda draws two icons, chosen by index: index 0 is the close icon at size 24 and index 1 is the voice icon at size 30. Both are tinted with the base color at 80 percent alpha. Today it is written against wrapper packages: a runtime Composer and ComposerImpl, a ui Modifier with its ModifierCompanion, and a material Icon. The rest of the chat UI is moving to the actual Compose runtime and ui types. This class needs to follow, so it compiles and behaves the same alongside the files already moved. The drawn icons, sizes, tint and skip behavior must not change.

Right now IconPainterLambda is a Function2 whose behavior depends on an index. In each branch it casts the composer argument and reads the changed flags. If the low two bits equal 2 and the ComposerImpl reports canSkip, it calls skipGroup and returns Unit. Otherwise it builds a modifier from c_2.i with ModifierCompanion.INSTANCE and a size of 24 or 30. It then calls Icon.draw with the loaded painter, a null description, that modifier, the alpha-adjusted base color, the composer, and the constants 3504 and 0.

What needs fixing is the set of types it relies on. The neighbouring files already use androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier in place of the app.runtime and modifier-package wrappers. If this class keeps the old imports, its calls no longer match what the composer and layout helpers expect. So I switch the imports to androidx.compose.runtime.Composer and ComposerImpl and to androidx.compose.ui.Modifier. I also drop ModifierCompanion and pass Modifier.Companion directly to c_2.i.

For the icon call I use T.Y_2.a, the same entry point the other converted files import, instead of keeping a material Icon wrapper. The name is unclear, so I should check that its parameter order matches: painter, content description, modifier, tint, composer, changed flags, defaults. The skip call becomes skipToGroupEnd, which is the runtime's name for what skipGroup did. I keep canSkip as the guard, but I still need to confirm the runtime ComposerImpl exposes it under that name; the sibling Kotlin file uses isSkipping. The flag test, the sizes, the drawables, the 0.8f alpha and the 3504 flag constant all stay exactly as they are.

Other files still need a look: any remaining users of the old material Icon or ModifierCompanion, and whatever constructs these two shared instances. A test should check several things. Index 0 shows ic_close_chat at 24 and index 1 shows ic_voice_chat at 30, both with the 80 percent tint. When the changed bits are 2 and the composer can skip, nothing is drawn and the group end is reached without errors.